In several activities, the field that holds the title bar's back button (common_title_bar_back_btn) is named after the "Mine" screen, e.g. myMine in MyQRcodeActivity. The name does not say what the view is, and it differs between screens. It should read as the back button here, with the same name used across activities.

In MyQRcodeActivity the TextView found by R.id.common_title_bar_back_btn is stored in a field called myMine. The activity makes it visible and registers itself as its click listener. The name probably comes from the view's role as a way back to the "Mine" page, but it reads as if it were part of the user's profile content. It sits next to myName and myPhoto, which are real profile views. ModifyPwdActivity already calls the same view mBackBtn, so I am taking that as the convention. I am not inventing a new name.

This is a pure rename. The field declaration, its assignment in the view setup, the setVisibility(View.VISIBLE) call and the registration in initListener all move to mBackBtn together. The onClick handler probably compares the clicked view against this field, so I need to check it and update it too, or the file will not compile. The other screens with the same pattern get the same rename. No behaviour changes, so the useful test is that the project builds and the back button still closes each screen.